The OTA packet sender `sendOtaData` takes two parameters named `offset` and `offset2`, which hide that they are the start (inclusive) and end (exclusive) of the firmware slice being sent. The names should make the range meaning plain so future edits to the packet math don't get the bounds wrong.

Right now `sendOtaData(int offset, int offset2)` sets `mNextMsgId` from `BreezeMessage.nextMsgId()` if it is negative. It then sends `CMD_OTA_SEND_PACKET` with `Arrays.copyOfRange(mFirmwareData, offset, offset2)`. The second argument is an exclusive end index, not an offset or a length, and `offset2` invites exactly that misreading. I am renaming the parameters to `start` and `end` and updating the inline comment to match. I am keeping the signature order and types, so callers compile unchanged and nothing about message ids or the sent bytes shifts. I considered switching to a start-plus-length form, but that would ripple into every caller's arithmetic for no gain.

Related clean-ups in neighbouring code fix similar misleading names in the same spirit, such as `state` and `status` in the connection callbacks. Behaviour should be identical, so no new test is needed beyond confirming that a packet sent for a given start/end still carries exactly those bytes.